On the company leave screen, resetting the filters does not clear every search condition: the credit code, small-enterprise and special-status filters still apply to later searches. Also, when a query returns no body or no records, the pull-to-refresh spinner keeps spinning and load-more stays in its old state. Reset should fully clear the search, and an empty result should leave the list idle.

The reset handler clears the filter text views, sets regionCode, entName, entType, entId and remediationStatus on searchModel to null, and empties etBaseSearchQuery. It leaves uniscid, smallFlag and isSpecial alone, so a reset still sends those values on the next request. I null them in the same block, next to the related fields. I'll check that searchModel has no other filter fields this block also misses.

In the response callback, the branch for a null body or null records clears the adapter data, notifies it and shows notDataView. Unlike the success path, it never stops mSwipeRefreshLayout or re-enables load-more, so the spinner hangs. I add mAdapter.setEnableLoadMore(true) and mSwipeRefreshLayout.setRefreshing(false) in that branch, not in a shared place, because the other branches probably already do this. I'll also check whether the failure callback resets the same state. A test should set every filter, reset, and confirm the next request has none of them. A second test should return a null body and check that refreshing stops and the empty view appears.